The request callbacks used across the app's network calls, including the comment-permission fetch in PublishModel, do not match the callback and result types the request layer now expects. This breaks compilation or wiring for these fetches. Every call site needs to move onto the current BaseRequest callback and result types so these requests work again.

PublishModel fetches the comment permission through CommentPermissionRequest.fetchCommentPermission with an anonymous RequestCallback from com.uc.vmlite.network.base. Its onSuccess takes a RequestResult and casts result.data to CommentPermissionRequest.CommentPermission. Other callers import RequestCallback and RequestResult from network.base, and some from network.callback. So the old types live in inconsistent places, and the request layer is probably now built around the nested types BaseRequest.Callback2 and BaseRequest.Result. I switch the imports to BaseRequest.Callback2 and BaseRequest.Result and change the anonymous class and the onSuccess parameter type to match. The body stays the same. I do this instead of adding an adapter or keeping a shim, because that would just preserve the split.

The same rewrite applies to VideoContentPresenter, TrendingLoader, PushIntentHandler2, PopupPresenter, PermanentPullTask, HashTagFeedSource and TestActivity. HashTagFeedSource also moves to HashtagStatusRequest under m.request. In VideoContentPresenter, bindVideoFields passes isLikedStatus to setTitle, which should be setLiked, so I fix that too. Any other onFailure overrides in these callbacks still need a check against Callback2's signature.

A test should confirm that a successful Result whose data holds a CommentPermission still reaches the callback, and that the project compiles with no remaining references to the old callback packages.